The composable lambda class for the finance screens uses its own state, theme-local and scope types where the Compose runtime and kotlinx.coroutines types are expected. The view models and the Compose calls it talks to work in terms of MutableState, State, MutableStateFlow, CoroutineScope and ProvidableCompositionLocal. The mismatch forces awkward casts and keeps this file out of step with its neighbours. Please bring it onto the standard runtime and coroutine types, with the same effect and remember helpers the other screens use. The rendered UI, the state updates and the effect lifetimes must not change.

ComposeLambdaSlot is an Action3 whose `kind` field selects one of many composable or callback bodies. Each body pulls its state from `captured` and `extra`. Today those fields are cast to project-specific types: MutableValue and ObservableValue for state, ThemeLocal for the colour and type locals, TaskScope for the remembered coroutine scope, and StateCell or MutableStateCell for the view-model flows. The effects go through Effects.launched, Effects.disposable and Effects.rememberScope, and through StateKit.mutableOf and StateKit.updated. The kind-3 constructor, which puts the selection state into `extra` and the screen state into `captured`, also takes two MutableValue parameters.

The objects flowing through here are really Compose and coroutines objects. The other files in this move show that. FinanceContentLambda now reads `viewModel.state` as a MutableStateFlow and casts its captured delegates to MutableState. DashboardNav gets its scope from StateHelpers.rememberScope and its state from StateHelpers.mutableStateOf and StateHelpers.collectAsState. ComposableScreenLambda takes MutableState in its constructor. If this class keeps its own wrapper types, every hand-off across those boundaries needs an unchecked cast between unrelated names. So I am switching the field casts and local types to MutableState, State, ProvidableCompositionLocal, CoroutineScope and MutableStateFlow, and adding the matching imports.

I considered keeping the local wrappers and adapting at the boundaries. That would give a second, parallel naming scheme for the same objects. The neighbouring files are already converging on StateHelpers, so I am routing the calls the same way: launchedEffect, disposableEffect, rememberScope and mutableStateOf. The one outlier is the rememberUpdated call for the press handler. It lives on JsonUtils, which is an unclear home for it, but that is where it is reachable, so I am using it as is rather than inventing a new wrapper here.

The casts need care so that no behaviour changes. Where a value is only read, I type the local as State even if the cast is to MutableState, as in forwardWithSelectedType and the screenState locals in cases 1 and 3. Where the body writes, the local stays MutableState: `visible.setValue(Boolean.FALSE)` in case 6, `dialogState`, `menuState` and the selection state. The kind-3 constructor's parameter order must stay the same: first argument to `extra`, second to `captured`, since case 3 reads them back in that order.

The one semantic change is in case 6. MutableStateCell.update(null, draft) becomes MutableStateFlow.setValue(draft). I need to confirm the null first argument had no meaning beyond an unused expected value. The comment there requires that the draft is written before `editor.submit()` and that the dialog is hidden afterward. That ordering stays as it is.

Case 4 reads `sync.busy` and `sync.errorText` through getValue only, so changing them to MutableStateFlow only requires the sync holder to expose those types; that still needs a look. The same goes for `editor.state`, and for ColorTheme.LOCAL and TypeTheme.LOCAL being ProvidableCompositionLocal instances.

For tests, I would pin down the following. Case 6 must update the draft with all three strings before submit runs, then set visibility to false. The launched colour animation must start once and not restart on recomposition. The disposable effect must reset the press state when `key` changes. Case 3 must still see selection and screen state in the right slots. A compile of the whole module will also catch any caller still passing the old types.